In the group list screen, when a reload returns no group details, the rows from the previous load stay on screen. The list should instead show the current answer, so it empties when there are no groups and never displays stale groups.

In MyGroupFragment, the call to TIMGroupManager.getInstance().getGroupDetailInfo runs even when lGroup is empty, for example on first show with no cached groups. Its onSuccess only calls groupListAdapter.replaceAll when detailInfos is non-null and has more than zero entries. So an empty answer is dropped, and whatever the adapter held from an earlier load stays visible. The guard is the cause. An empty result is a valid answer that means "no groups" and should be shown as such.

The fix is to call replaceAll with detailInfos unconditionally in onSuccess, and to update the comment to say the list now empties. One edge case is a null detailInfos. I need to check that replaceAll handles null as an empty list; if it doesn't, this path could throw. A test should pin down that after a load with groups, a successful empty response leaves the adapter with zero items.